When the game starts again with a new activity, the dialog manager keeps serving the cached notice dialog that was built on the old activity. Windows shown after a restart then belong to a dead context. Dialogs should be tied to the activity that is current now.

Right now DialogManager caches NoticeDialog instances per DialogType in a SparseArray keyed by index. For the non-first branch it only builds a new NoticeDialog(context) when the array is missing or has no entry at idx. Otherwise it reuses whatever is cached, even if that dialog was created with an earlier activity. After a restart with a new MainActivity, the INIT windows would still point at the destroyed one. I'll add a third condition: rebuild when the cached dialog's context, unwrapped through ContextWrapper.getBaseContext(), is not the context passed in. I'm unwrapping because Dialog wraps its context, probably in a themed wrapper, so comparing getContext() directly would never match. That cast assumes the dialog's context is always a ContextWrapper, which I should confirm.

The test should start the SDK, close the notice, then call initSdk again. It then asserts that the INIT dialog at index 0 has the new activity as its base context. Alongside it, the notice's redraw thread should finish and noticeShowing should clear, which is handled in other files.